When the map screen's marker info window opens its daily chart pager after the screen has been recreated (for example after rotation), the chart page can fail to appear. The pager in the info window should always show its own chart for the opened marker, including after recreation.

Today the info window's ViewPager, vpFragmentDailyGaode, gets a ViewPagerFragmentPagerAdapter built on getActivity().getSupportFragmentManager(). That places the chart fragments in the activity's manager under the pager's switcher tag. When the screen is recreated, the system restores that fragment as well. The adapter then finds a fragment already tagged for item 0 and reuses it instead of instantiating the page from mAlFragment. The restored fragment has no container to attach to, because the info window is inflated again on demand. So the page comes up blank or breaks.

I'll switch the adapter to getChildFragmentManager(), so the pages belong to this map fragment and not to the activity. Before building the adapter, I'll look up the "android:switcher:<id>:0" tag. If a restored fragment is there, I remove it with commitNow, so it is gone synchronously before setAdapter runs. Only item 0 is checked. That is probably enough if mAlFragment holds a single page, but it needs a look.

A test should recreate the screen and confirm that the station data still loads in the rebuilt page. The accompanying test does this for the trend screen.